The GUI test helper starts the game in a fresh temporary directory on every test run. Because of this, the GUI tests launch in a different folder from the other tests of this part. The GUI tests should share the game folder those tests already use, so that a single start serves them all.

Right now `GuiTests.game()` lazily creates a `Launcher` by calling `Launcher.start(Files.createTempDirectory("gui-tests"))`. It wraps the checked `IOException` in an `UncheckedIOException`. Every run gets a new throwaway folder that no other test knows about. The other tests of this part probably start in a fixed folder, `target/game`, so the GUI suite ends up with its own separate game folder. I want the GUI tests pointed at that same folder. Then whichever test starts the game first has prepared it for everyone.

The fix is to pass `Path.of("target", "game")`, a relative path under the build output. Building a `Path` does not throw, so the try/catch and the `IOException`, `UncheckedIOException` and `Files` imports can all go. The `synchronized` null check stays as it is, so the start still happens once per JVM. I still need to confirm that the other tests really use exactly `target/game`, and that `Launcher.start` is fine with a folder that already exists or has not been created yet. A test should check that `game()` returns the same instance on repeated calls and that it runs in that folder.